MapStatusBarView reads its status text and status icon out of the styled-attribute array by hard-coded numeric positions. If the attribute set is reordered or extended, the view quietly picks up the wrong values. The reads should follow the declared attribute names so they stay correct when the declaration changes.

Right now the constructor obtains styled attributes from StyleableAttrs.mapStatusBarViewAttrs, with R.style.MapStatusBarView as the fallback style. It reads the status text with getString(2) and the icon with getResourceId(1, 0). Those literals only work while the array keeps its present order, and nothing ties them to the attribute names. A reorder or a new entry would hand setters the wrong data with no error. The nav-image visibility read already goes through a named index, StyleableAttrs.mapStatusBarViewNavImageVisible, so only these two reads are fragile. I'll switch them to R.styleable.MapStatusBarView_statusBarText and R.styleable.MapStatusBarView_statusBarIcon. Those constants are generated from the declared attribute set, so they track its order automatically.

A separate StyleableAttrs constant per index would also work, but the generated R.styleable indices already exist and cannot drift. The same substitution applies to the other custom views that read attributes by literal index. I still need to confirm that the indices obtainStyledAttributes returns line up with StyleableAttrs.mapStatusBarViewAttrs, since the R.styleable positions must match that array. The icon default of 0 and the read-then-recycle order stay as they are. A test should inflate the view with known text and icon attributes and check that each lands in the right place.